In the pharmacy rewards screen, the terms-agreement walkthrough callback passes a flag named "cancelled", and the code enrolls the user only when that flag is true. The name contradicts what the flag means. It should say that the shopper completed the terms walkthrough, so the enrollment rule reads correctly and is not later "fixed" into a real bug.

Today onWalkThroughComplete takes a boolean named cancelled. The comment there says only a PHARMACY_TERMS_AGREEMENT walkthrough "that ends with cancelled set" marks the terms accepted, sets the PHARMACY_REWARDS tutorial as seen and calls enrollInPharmacyRewards. Read literally, that means cancelling enrolls the user, which is backwards. The flag is probably true when the shopper taps done on the terms page. So the behaviour is likely right and the name is wrong. I still need to check how the walkthrough manager sets the value. The fix is to rename the parameter to completed and rewrite the comment to say so.

I'm not inverting the check. That would only be right if the value really meant cancellation, and I don't believe it does. The callback interface declaration and the place the manager invokes it (and any other implementers) probably need the same rename so every caller agrees on what the flag means. A test should pin down three cases: a completed terms walkthrough enrolls and marks the tutorial seen; an incomplete one does not; and other walkthrough types never enroll.